Search highlighting in the history list is driven by a session id (a Long) rather than an actual color. That makes the highlight appearance unclear and impossible to theme. History items should receive the highlight color directly, so matched search text renders in the caller's chosen color.

Right now HistoricoItem takes a sessionId: Long and forwards it unchanged to the card content. There it ends up in TextSearchUtils.highlightMatches alongside the question/answer text and the search string. A Long says nothing about how a match should look. The list builder probably only passed a list key through. The highlight should be a Color that the list owner decides, likely from the theme. So I am replacing the parameter with highlightColor: Color and importing androidx.compose.ui.graphics.Color. I will pass it straight to the card as highlightColor, which keeps the item a thin pass-through rather than deriving a color inside it.

Several other places have to change with it. HistoricoCardContent2's constructor and both highlightMatches calls need updating. highlightMatches itself needs a Color overload, which I still need to check. The list content has to supply highlightColor instead of listKey. A test should confirm that matched substrings of pergunta and resposta get spans in the given color, and that an empty search string adds no highlight.